The MessageResponseDto serializer does not build against kotlinx.serialization. It uses library types without importing them, leaves out a member that GeneratedSerializer requires, and sends unknown fields through an error helper followed by a dummy null return. It should compile against the real library and reject unexpected field indices with the library's own exception, like the other DTO serializers.

Right now MessageResponseDtoSerializer implements GeneratedSerializer and uses KSerializer, BuiltinSerializersKt, StringSerializer and the decoder types, but the file has no imports for them. It also never overrides typeParametersSerializers. When decoding, index 0 is read as the nullable string. Any other index goes to SerializationErrors.unknownField(index) and then returns null. That only works if the helper really throws. If it doesn't, a null escapes from deserialize.

I'll import the kotlinx.serialization types directly and throw UnknownFieldException(index) in the rejection branch. That makes the failure explicit, so no null can slip out. I could keep some helper in the pattern the code suggests, but a plain throw is clearer and matches the other serializers I'm updating the same way. The DTO has no type parameters, so typeParametersSerializers returns an empty array. childSerializers stays a single nullable string serializer. The sibling serializers need the same imports, override and throw. A test should check three things: a message value round-trips, including null; an unexpected element index raises UnknownFieldException; and typeParametersSerializers is empty.